In the procedure that runs when a player enters the backrooms dimension, the teleport to (0, 71, 0) passes coordinates with redundant explicit double casts. This is noise that hurts readability. The wanted outcome is the same calls with plain literals and unchanged behaviour.

The procedure moves the entity to (0, 71, 0) with m_6021_. For a ServerPlayer it also calls m_9774_ on the connection f_8906_, passing the same position plus the current yaw and pitch from m_146908_ and m_146909_, so the client does not keep its old position. Every coordinate is written as (double) 0 or (double) 71. Both methods take doubles for position, so Java widens an int literal to double implicitly and the casts add nothing. Dropping them gives identical values and identical overload resolution, as long as neither method has an int-taking overload for these arguments. I should confirm that before relying on it.

I only change the coordinate literals. The rotation arguments, the ServerPlayer check, the ServerLevel-guarded structure placement and the spawner checks, which still run without a ServerLevel, stay as they are. Other procedures probably use the same cast pattern, and I can tidy them the same way. A test only needs to confirm the player still lands at (0, 71, 0) with rotation preserved.